The zones screen code is hard to follow. In the server callbacks the connection values are labelled in an order that does not match what they carry, so the handshake lookup of the stored system reads as if it used the wrong fields. Names like `in`, `out`, `list`, `MASK`, `coverView2` and the misspelt `postion` hide their meaning, and the drag setup passes a bare number. I want these read correctly, so the next person to touch the handshake or the zone list does not "fix" a lookup that already works. How the screen behaves must not change.

The fragment opens a `ServerCommunication` in several places: loading zone names, loading status, and the two branches of the bypass toggle in the adapter. Each one installs an `IxionCallback` whose `onResultCallback` takes the request followed by four strings, which it currently calls `port`, `name`, `ip` and `code`. It forwards them in that order to `readCallbackStatus` or `readCallbackZoneNames`. On an "ID:" reply those methods call `db.db_get_system(name, ip, code)`. Everything is positional, so the names do not matter to the compiler, but they mislead the reader.

`ServerCommunication` is built from the system's name, ip, port and code in that order. The callback probably receives the values in the same order. If so, the slot labelled `port` actually holds the system name, `name` holds the ip, and `ip` holds the port. The lookup is therefore really handed ip, port and code, and the code only works because two wrong labels cancel out. I still need to check the order in which `ServerCommunication` invokes the callback, and the parameter order `db_get_system` declares, before I commit to names.

I will relabel the parameters to match their contents: `system_name`, `ip`, `port`, `code`. Every value still travels in the same position, and the lookup is written as `db_get_system(ip, port, code)`, which is what it already receives. The alternative the code seems to suggest is to keep the names and reorder the arguments so that `db_get_system(name, ip, code)` reads as written. That would change which values reach the database query and would break the handshake's unique-number reply, so I will not do it. All five callback sites have to be updated together, along with both read methods' signatures, or the labels will disagree from one site to the next. While touching those signatures I can drop the fully qualified `java.io` types, since both types are already used by their short names in the callbacks.

The rest is local naming. The read buffer becomes `buffer` and the trimmed chunk becomes `received`, including the places that reset the buffer and feed `StatusTable.createStatusTable`. The ordering array becomes `zoneOrder`. In the adapter, `postion` becomes `taggedPosition`, which keeps it distinct from the enclosing `position` that is still used to read `zoneNum`. `MASK` becomes `zones`, since it reads the "ZONES" table rather than "MASK". `StatusColorID` and `StateSwitch` become lower camel case, and the `? true : false` on the bypass check goes away because the `equals` result is already the boolean. The two layout handles are named after their ids, `content_view_outer` and `content_view_on_edit_outer`. For drag setup I want the library constant `DragSortController.ON_DOWN` in place of `0`, but only after confirming that it equals 0, so the drag starts on touch-down as before.

For edge cases, the renamed `buffer` is still reassigned in the "Partition:" branch and the bulk branch. The new local `name` in `getView` is a different variable from the callback parameter and stays as it is. Since `make_call` handling, the error-text matching and the alert strings stay untouched, no message changes.

For tests, the key one is the handshake. A system saved in the database should still get its unique number appended after the current time when the panel sends "ID:", and an unknown system should get the time alone. I should also check that dragging from the grabber still starts immediately, that a zone's switch is checked exactly when its BYPASS flag is "0", and that the icon is red only when ZONES is "1" and BYPASS is not "1".